The coordinate-jobs test seeds its two plane points, P1 and P2, by building the point object and posting it to the savePoint action itself. The results-jobs test already does this same setup in its own helper. Having two copies means they can drift apart, so that the two tests end up storing points in different ways. The coordinate test should create its points in the same way the results tests do, and still check that each save returns a positive id.

In CoordinateJobsTest, after creating and selecting the current task, a loop over "P1" and "P2" builds a View_feature_pointTO with coord_type 2, x 3400000 and y 500000. It then calls get on resultsManageAct.do?act=savePoint with the URL-encoded JSON and asserts that the parsed id is greater than 0. ResultsJobsTest has a private static savePoint(name, x) that starts the same way: it builds a View_feature_pointTO, sets the name and sets coord_type 2. I'll make that helper public with a short doc comment. Then I'll call ResultsJobsTest.savePoint("P1", 3400000) and savePoint("P2", 3400000) here and assert that each result is greater than 0. This keeps a single definition of how a test point is stored. It also leaves CoordinateJobsTest without any use of View_feature_pointTO, so its import goes away and the ResultsJobsTest import comes in.

The other choice is to leave the loop as it is, or to write a shared utility class. Reusing the helper that already exists is the smaller step. One thing still needs a look: the helper takes only x, so I need to confirm that it sets y to 500000 the way the loop does. The later assertion that the pointResults search for "P" returns 2 entries does not depend on the coordinates, but the other checks in this test may. Both points share the same x, as before. The test should still prove that both saves return positive ids and that the results listing finds exactly the two points.